The hint banner's window setup is hard to read. It sets the window type with a bare number, 1000, which tells a reader nothing about what kind of window the banner is. Two locals are also declared on one line and assigned on the next for no reason. I want the code to say its intent plainly, with no change in how the banner looks or behaves.

In createLayoutParams, mLp.type is set to the literal 1000. In Android, 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, the first sub-window type. The method is handed a windowToken, so the banner is probably meant as a panel attached to the activity's window. The number hides that. Naming the constant keeps the runtime value exactly the same and makes the window kind obvious. I'm keeping the existing type rather than choosing a different one, such as an overlay or application type, because that would change how the window manager treats the banner. This is a readability fix, not a behaviour change.

Two places split a declaration from its first assignment: the Activity local in show() and mLp in createLayoutParams. Folding each into a single initialised declaration changes nothing, because nothing runs between the two statements. The null and isFinishing guard in show() and the rest of the layout params stay as they are. There are no edge cases beyond the constant's value. A test, or at least a check, only needs to confirm that the type produced is still 1000 and that the banner still shows over the current activity.